In the repurchase records list, a row whose status is not one of the known values (0, 2 or 3) can show the wrong review badge. It keeps the background and label of whatever record the recycled view last displayed. Such rows should show no badge at all.

In onBindViewHolder, the status badge tv_verify_state gets a mipmap background and a Chinese label only in the branches for status 0, 3 and 2. For any other status nothing touches the view. Because RecyclerView reuses holders, a row with an unexpected status keeps the badge from the record that last used that holder, for example "待审核" or "已驳回". The existing comment even says so.

I'll add a final else that clears both properties: setBackgroundResource(0) to drop the background, and an empty string for the text. That makes the binding independent of earlier use of the holder. I'll also reword the comment to match. I'm not inventing a label for unknown statuses, because nothing in the code says what one should read. Clearing is the neutral choice. A test should bind a status-0 record into a holder and then rebind that same holder with an unknown status, for example 1 or -1. It should assert that the text is empty and the background is gone.